Cache lookups in ReportExplorerServlet, and in several other servlets and actions, pass the bare number 14202 as the cache scope code. Nobody reading the code can tell that this means session scope. Readers have to guess what the number stands for, and changing the code consistently is error-prone. The scope should be expressed by a readable name instead, with behaviour unchanged.

In ReportExplorerServlet, doing its work per request, I read the user id and four report-explorer filter values (time period, user id, template owner id, entity value) from VRMCacheManager. Each read passes 14202 as the scope code. The surrounding comments elsewhere, such as "stored in session scope" in DeliverReportForm, suggest 14202 means session scope. So I replace the literal with VRMCacheManager.SESSION. Putting the name on the cache manager, and not on a local constant in each class, keeps a single source of truth that every caller can share. I still need to confirm that SESSION holds exactly 14202, so lookups keep hitting the same entries.

The same literal shows up in ReportRetrievalServlet, ImageRetrievalServlet, DeliverReportForm and GenerateReport, including Javadoc and header comments. I change those too, so the puts and gets stay paired. Then I search the project for any remaining 14202. A test should check that a value put with VRMCacheManager.SESSION can be read back by these servlets, and that SESSION equals the old code.